The DAO paging parameters are named `_page` and `_limit`. That is unconventional for Java and unclear next to the other parameters. Across the repository implementations they should read as a 1-based page number and a page size. Paging behaviour must stay exactly as it is.

In `findAllSubordinateUserRolesByConditions` the last two parameters are `_page` and `_limit`. When `_limit` is non-null, the method sets the first result to `(_page - 1) * _limit` and the max results to `_limit`. When it is null, every row comes back. `_page` is never null-checked, so a non-null limit with a null page would unbox to a NullPointerException. The underscore names look like they were copied from some request-parameter convention, and they don't say that the page is 1-based. I'll rename them to `pageNum` and `pageSize` and keep the arithmetic and the null check unchanged. Adding the missing page check belongs in a separate change.

The same rename has to go through the other DAO implementations: user info, recharge, withdrawal. Their comments that mention the old names need updating too. The repository interfaces probably declare the same names and should match. Callers pass arguments by position, so they should compile as they are, but I'll still check them. A test should pin down that page 3 with size 20 skips 40 rows, and that a null size returns unpaged results.